The Drive backup feature has several user-visible faults. Pressing "back up now" starts a restore instead of an upload. When Google sign-in fails, the app crashes instead of reporting the error and carrying on. Turning auto-backup off leaves the checkbox looking ticked. Downloaded backups must always be written inside the app's files directory, even when the remote file name contains path parts.

Four separate faults show up here. In the sign-in result handling, the code adds a failure listener and then calls getResult() on the task straight away. When sign-in failed, getResult() throws, so the "return null when no account" path is never reached. I'll check isSuccessful() first and fall back to null, so the existing null check handles failure. The task may still be incomplete at that point, which would also give null. That seems acceptable for an activity-result callback, but it needs a look. backupNow() calls restoreBackup(true), which is plainly the wrong direction. It should call uploadBackup(false). I'm assuming false means "run once now" rather than "schedule", by analogy with the run flag on restoreBackup. I should confirm what uploadBackup's parameter means before settling on that.

setPreferenceOff re-enables the preference and sets the off summary, but it never unchecks it. The UI therefore stays checked after backup is turned off, so I'll add setChecked(false). In downloadFile, the local File is built from the Drive file name as given. A name containing separators could resolve outside getFilesDir() or into a subdirectory that doesn't exist. Taking only the final path component keeps the file directly in the files directory. Tests should cover: a failed sign-in returning null without throwing, backupNow triggering an upload, the checkbox unchecked after setPreferenceOff, and a name like "a/b.db" landing as files/b.db.